ChainedRule builds the About Benefits screen request through a `factory` field on AboutBenefitsFragment. That fragment's factory access is being reorganised, and this handler needs to keep compiling and keep producing the same screen request, with the same first and second navigation arguments, in both the empty and non-empty cases.

Today, when ChainedRule handles a NavigationCommand, it calls AboutBenefitsFragment.factory.create with navigationCommand.first and navigationCommand.second. It wraps the result with ModelMappers.createScreenRequest. If entries is empty, it uses emptyCase and puts the result in a singletonList. Otherwise it uses nonEmptyCase and appends the result with CollectionsKt.plus. Both branches go through the same `factory` reference, and that reference is what has to change. Creation will go through the nested AboutBenefitsFactory instead. I'm making the narrowest edit: both call sites switch to AboutBenefitsFragment.AboutBenefitsFactory.create with the same arguments, and everything else stays the same. That includes the case selection and the replacement of commandHandler.entries rather than mutating it.

The fragment side needs to expose create on the nested type, and that work is separate. Other callers of `factory` probably need the same update, so I'll search for them. A test should check two things. First, an empty entries list yields exactly one request tagged emptyCase. Second, a non-empty list ends with a request tagged nonEmptyCase, with the original entries left in front of it.